The clipboard copy code in Main's long-click handlers gates on a bare literal API level 11. The guard should read as the named Honeycomb version so the intent is obvious, matching the broader cleanup that replaces magic numbers with named constants across the app.

Both long-click listeners in Main, on the expression view and on the result view, copy text to the clipboard only when Build.VERSION.SDK_INT is at least 11. Inside that check they use ClipboardManager and ClipData. The literal works, but a reader has to know that 11 means Honeycomb. The comment "API 11 compatibility" above each check is the only hint. Elsewhere in the project the same kind of cleanup is under way: styleable indices become R.styleable names, hex colours become Color constants, and hand-typed pi and e become Math.PI and Math.E.

I compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the >= check and the behaviour stay exactly the same on every device. I keep the comparison inline rather than pulling it into a shared helper. There are only two call sites, and each is already readable. I leave the rest of each branch alone. Nothing new needs testing beyond confirming that copying still works on API 11 and later.